The todo list can crash when someone types into a row right after a todo is deleted, before the list has laid out again. Edits arriving during that window should be ignored without error, so deleting and then quickly typing is safe.

TodoTextWatcher's afterTextChanged looks up adapter.todos[holder.absoluteAdapterPosition] and passes that item's id, with the new text, to adapter.changeListener. Right after a delete, the holder can be detached from an adapter position until the next layout. In that window absoluteAdapterPosition returns RecyclerView.NO_POSITION, which is -1, so indexing todos with it throws. The keystroke belongs to a row that no longer maps to any todo, so there is nothing useful to save.

The simplest fix is to return early when the position is NO_POSITION, before touching the list. Dropping that edit is acceptable because the row is on its way out. This needs the RecyclerView import, and nothing else in the watcher changes. A test should delete an item and fire afterTextChanged on its holder before layout, then check that nothing throws and changeListener is not called. Normal typing should still reach changeListener with the right id.